The request-error and dialog-button callbacks for the NSE transaction screen are hard to read and maintain. They implement an interface named only `k3.q.a_2`, take an error of type `k3.v_2`, and guard nulls with calls like `ee.j_2.e`, `ee.j_2.b` and `ee.j_2.d`. None of these names says what it does. The callbacks should refer to Volley's error listener and error types and Kotlin's null-check helpers by their real names, so the code is clear. Their behaviour must stay exactly the same.

Right now `NseTransactionListener` implements `k3.q.a_2` along with `AlertDialogBuilder.ButtonListener`. In `onClick` it runs `ee.j_2.e` on the activity and the button, then submits only when the id is `R.id.btDone`. In `k` it takes a `k3.v_2`, checks the activity with `ee.j_2.e`, and checks the error and `userSession` with `ee.j_2.b`. It checks the application context with `ee.j_2.d`, then passes everything to `AppUtils.handleVolleyError`. From how they are used and the message strings, `e` looks like a parameter null check, `b` a plain non-null assertion, and `d` an expression-value check. `k3.q.a_2` and `k3.v_2` are probably Volley's `Response.ErrorListener` and `VolleyError`.

The fix is to use the real names everywhere: `com.android.volley.Response.ErrorListener`, `com.android.volley.VolleyError`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I use fully qualified names here because the file doesn't import them. I keep the method name `k` and every message string as they are, so what gets thrown and when stays the same. Renaming `k` would break the override unless the interface changes too, so that waits.

The same kinds of names appear in other error listeners, including the onboarding ones and the shared `ActivityCallback`. `ActivityCallback` also uses `j_2.i` for an uninitialized `binding`, which maps to `throwUninitializedPropertyAccessException`. Those files need the same treatment so that one interface name is used across the project. A build that compiles every implementer, plus a test that a null session still throws before `handleVolleyError` runs, would cover the change.